Password login for Kerberos is going away from GssConfig and Krb5Login, so the only ways left are a keytab, a ticket cache or a ready Subject. The NFSv4 Kerberos mount test still logs in as SMB_USER with her password from SMB_PASSWORD_ALICE, and it has to keep mounting under krb5, krb5i and krb5p. It should use credentials that are still supported.

Right now Nfs4KerberosTest builds its user with GssConfig.password, passing SMB_USER and the characters of SMB_PASSWORD_ALICE. Once that factory is dropped, this line no longer compiles. Krb5Login will pass doNotPrompt true and give no callback handler, so a password could not reach the login module anyway. One non-interactive way to become the same principal is a keytab. I switch to GssConfig.keytab(SMB_USER, ALICE_KEYTAB). KerberosRpcTest makes the same move with an aliceKeys config built the same way, so both tests depend on the test KDC providing that keytab. A ticket cache from kinit is another option, but that would need a subprocess for each mount run. A keytab keeps the test self-contained.

The class comment should now name ALICE_KEYTAB. The assumeTrue guard still checks only NFS_KRB_HOST and KRB5_CONF, so if ALICE_KEYTAB is missing the test probably fails inside the keytab login rather than being skipped. That gap needs a look. The mount, read and write checks stay the same.